When a user switches to a different domain during onboarding, data the new domain loads right after it is stored, such as its password rule, can be wiped by the still-running clearing of the old domain's tables. Switching domains should reliably leave the new domain's freshly loaded data in place. Reconnecting to the same stored domain must keep working as it does today.

Right now, when normalizedDomain differs from sharedPrefsStorage.getDomain(), I launch clearDomainSession() on this view model's own job, and I call clearSession(). Then, without waiting, I call setDomain(normalizedDomain) synchronously. The comment already admits setDomain can run before the clearing finishes. Storing the domain is what triggers the new domain's data to load, its password rule for instance. So a clear that is still running can delete rows that belong to the new domain. The fix is ordering. I keep a handle on the clearing job and move setDomain into the existing launch that runs prepareDomainCache. It joins that job first and then stores the domain. When the domain is unchanged there is no job, so a null check lets setDomain run straight away inside that coroutine. I don't make clearing blocking or move it to the main thread, because it belongs on dbDispatcher. Storing the domain now happens asynchronously, though, and I still need to check whether anything reads getDomain() right after this call returns.

loadDomainTranslations runs in viewModelScope with normalizedDomain passed in, so it probably doesn't depend on the stored value. A test should change the domain, hold clearDomainSession open, and check that setDomain runs only after it completes and that prepareDomainCache comes after setDomain. A second test should confirm that reconnecting to the same domain stores it without clearing anything.